The contacts permission result from the sync bottom sheet is handled by its own separate callback class. The shared CallbackDispatcher already describes this contacts case (kind 4) but its activity-result handling is switched off. I want one place to handle grant and denial, with the event parameter the analytics side expects.

Today the bottom sheet's permissionLauncher passes ContactsPermissionResult(this) to registerForActivityResult. In CallbackDispatcher, onActivityResult is commented out along with the ActivityResultCallback interface. The note there says kind 4 runs as contacts.ContactsPermissionResult, so the contacts logic lives in two places. I will make the dispatcher implement ActivityResultCallback<Boolean> and bring onActivityResult back, typed Boolean. Only branch 4 is turned on. Kind 3 depends on NotificationPermissionActivity and the else branch on MoEngage's PermissionActivity, and neither is in the tree, so both stay commented. The comment above a() needs updating to match. The launcher then passes CallbackDispatcher(this, 4).

One thing to check: kind 4 casts target to ContactSyncPermissionFragment. I still need to confirm the bottom sheet is compatible with that cast, or it will throw ClassCastException. While I'm in that branch, SCREEN_NAME switches from getScreenName() to getContactSyncAb(). Whether ContactsPermissionResult has other callers needs a look before it goes. A test should check two cases. Granting logs CS_PERMISSION_ALLOWED and calls onContactsPermissionGranted. Denying logs CS_PERMISSION_NOT_ALLOWED. Both should carry the new value.